Opening a wiki app from a page's apps does not lead to its article list today. Users should see the wiki's top-level articles and be able to tap one to open it on the article screen. When the list cannot be read, the error dialog's button and pull-to-refresh should ask the server for the list again. Right now a failed load is final until the screen is reopened.

In WikiAppViewModel, articleState is built once, in the property initializer, from wikiAppRepository.buildPagedList(appId, senderId, null, false), then mapped over the statuses. Nothing can trigger a second request. The fragment observing articleState has an error dialog (shown only when the adapter is empty) and a swipe-refresh, but neither has a way to ask for a new list. The cause is that the repository's LiveData is fixed when the view model is constructed.

I could call the repository again and hand out a fresh LiveData, but then every observer would have to re-subscribe. Instead I add a private MutableLiveData(Unit) trigger and switchMap it into buildPagedList, keeping the existing map on top. Because it starts with a value, the first load still runs as soon as articleState is observed. Each later assignment of Unit goes out even though the value is equal, because setValue does not compare values. switchMap then drops the old source and subscribes to the new one. The trigger is set with value, not postValue, so the public refresh method must be called on the main thread, which is true for the dialog button and the swipe listener. Empty ids and the null result for SUCCESS_NO_CONTENT stay as they are.

The fragment needs appId and senderId to open a tapped article on the article screen, so they become public. The activity also needs a path that shows the list when it is started with an app id. A test should check three things. Only the top-level articles are listed, in sort order. Tapping a row opens that article's screen with its title. An unreadable list shows the error dialog with no rows, and its button asks for the list again.